The SDK bootstrap class no longer lines up with the rest of the project. It still registers and looks up every service through the old locator and factory names, ServiceLocator and ServiceFactory, while the registry and provider types now go by different names. It also calls a readiness setter on JalmeRexManager in both bootstrap stages, and that manager has no such method. The bootstrap needs to build again against the current service API, with the same registrations, lookups and start order, and the manager's not-ready/ready state needs to actually be recorded.

The bootstrap runs in two synchronized stages. initBase registers the base services: accounts, config, the KvStore, logging, events, stats, reporting, the event bus, the cloud ("shark") service, the King card and SIM interfaces, store and hook handling. It then inits CloudService, starts EventBus2, and adds a local RemoteCallDispatcher when there is no outer shark interface. initialize calls initBase first. It then registers the ChangeNotifier, the LoginService and the ListenerRegistry, adds handlers 7 and 3 (and 1 only in the no-outer-shark branch), starts login, adds handler 6, marks JalmeRexManager ready, records event 410017 and finally sets fullyInitialized. Each service is an anonymous object whose getInstance builds or returns the instance on demand.

Every one of those registrations and lookups goes through ServiceLocator and ServiceFactory. Those names probably no longer match the project's registry and provider types, so the class fails to compile. The second break is the readiness setter. initBase calls setInitialized(false) and initialize calls setInitialized(true) on JalmeRexManager, and the manager has neither the method nor a field to hold the value. That part belongs in JalmeRexManager: a volatile boolean that starts false, plus a plain setter. Volatile fits because the flag is written inside these synchronized methods but will likely be read from other threads without that lock.

For the bootstrap itself, I'll switch it to the current names, ServiceRegistry for registerService/getService and ServiceProvider for the anonymous getInstance objects. Every registration, lookup and ordering stays as it is. I could keep a thin ServiceLocator shim that forwards to the registry, but that leaves two entry points into one registry and hides which name is current. A straight rename keeps the file consistent with whatever else was moved. I need to be careful not to touch ServiceRegistry2. Despite its similar name, it is the ChangeNotifier implementation wrapping a RemoteInvoker, not the registry.

A few spots need more than a lookup rename. The sharkFactory local is typed Object and cast when CloudService is registered, so the cast has to name the new provider type. EventBus2.rn also takes a provider for the RemoteCallDispatcher, so that signature presumably changed along with the rest, and it still needs checking. The KvStore provider resolves ConfigService lazily inside getInstance, so it has to use the new registry name too, or it would only fail when the store is first requested. I'm assuming ServiceRegistry keeps the same registerService and getService shapes, and I'll confirm that before relying on it.

Ordering has to stay as it is. The readiness flag goes false in initBase and true only after every handler is registered and login has started. fullyInitialized is set last, so if any step throws, a later initialize call repeats the whole stage. CloudService init and the event bus start still come after all base registrations, because either may look those services up. Handler 1 and the FallbackHandler listener registry stay tied to the absence of an outer shark interface, and the SharkConchBridge stays the choice when one exists.

A test should check that after initBase alone, the base services resolve through the registry and the manager's readiness is false. After initialize, it should check that readiness is true, that handlers 3, 6 and 7 are registered, and that handler 1 appears only when getOuterSharkInterface() returns null. Calling initialize twice should not register anything again. If a step throws, a later call should run the whole stage again.